The gift code loads, preloads and decodes gift icons and posters through a helper class whose name is unclear. That helper lives under an ads SDK package and has one-letter methods, so call sites don't say what they do. The image helper should be ours, with descriptive names, and should behave the same.

Right now GiftLoadEndTask walks the loaded gift list and calls l0_2.p on each icon that isn't cached. It also calls l0_2.p on at most one poster: the first one that is non-null, not cached and belongs to a gift that isn't installed, because claimedReady starts at 0 and only proceeds while below 1. The same helper appears under other letters elsewhere. n puts an icon into an ImageView, l decodes a poster Bitmap, and m0_2.p gives a cache path. Nobody reading these calls can tell them apart. I'm moving everything to a GiftImages class with preload, show, decode and getCachePath, and changing every call site together so no references to l0_2 remain.

In this file only the import and the two preload calls change. The iconCached check, the single-poster limit and the cache-replacement logic all stay as they are. The GiftManager javadoc also needs fixing: it says redeemCode, but the loop preloads giftItem.poster. A test should confirm that only one poster is preloaded per run, and that cached icons are skipped.